When a playlist is expanded from resource arrays, the expanded playlist should carry the playlist's author, description and link along with its image. Today it copies artist, album and genre instead. Podcast-style playlists need author, description and link to show correctly after expansion.

In the resource-expansion branch, the service reads the titles, descriptions and track types from string arrays. It copies metadata from the source playlist onto the expander and then calls addTracks(...).build(). Right now that metadata is artist, imageUrl, album and genre. The playlist model is being reshaped around podcast-like fields, so the expander should carry author, description and link. imageUrl stays as it is. If I only added the new fields next to the old ones, the stale music-oriented fields would live on. So I am swapping artist for author and replacing album and genre with description and link.

The playlist and expander classes probably need the matching field changes too. Any readers of the old fields, such as UI or notification code, still need a look. A test should expand a resource-backed playlist and check that author, description, link and imageUrl on the built playlist match the source. A null description or link should pass through without errors.